The base activity API in SimpleActivityCompat exposes methods with a stray "2" suffix, getFragmentTag2 and ensureFragment2. Subclasses must override and call these awkward names. The base class and every subclass should use plain names instead, so the API reads cleanly and stays consistent across activities.

SimpleActivityCompat declares an abstract getFragmentTag2 that supplies the tag used to save and look up the default Fragment. It also has ensureFragment2(int contentView), which adds the Fragment under that tag only if the tag is not already in the FragmentManager. The "2" suffix carries no meaning I can see. It leaks into every subclass: UpgradeSlideActivity and IntroSlideActivity override getFragmentTag2 and use it in findFragmentByTag to reach their SlideshowFragment. SimpleActivity calls ensureFragment2 with R.id.simpleactivity_dialog_content, and a comment in SimpleActivityDelegate names it too.

I'll rename the methods throughout rather than add aliases that forward to the old names, because two names for one hook invite overrides of the wrong one. Since getFragmentTag is abstract, any subclass I miss will fail to compile, which is reassuring. I still need to look for other subclasses and callers elsewhere in the project. Behaviour should stay the same: the tag strings do not change. A quick test could check that onResume in UpgradeSlideActivity still finds its SlideshowFragment by the "UpgradeSlideFragment" tag.